EventPlayable no longer lines up with the feed and media item models. It still reads the content id and the allowed flag through the old getContentId and isAllowed accessors on DiscoveryFeedItem and ItemCollection.MediaItem. Related playables are moving to the current accessor names. EventPlayable's two constructors need to follow so the module builds and events keep getting a content id and an allowed state.

Both EventPlayable constructors copy fields straight from their source item. contentId comes from getContentId() and isAllowed comes from isAllowed(), on DiscoveryFeedItem and on ItemCollection.MediaItem alike. The item models' accessors are probably being renamed across the project. EventReplayPlayable is moving from isWatched() to isLive2(), and from getChannel().getServiceId to getVod().getTrailerOrPlaybackId. EventPlayable has to make the same move or it stops compiling. I'll point contentId at getPackshot() on the feed item and getPackshotUrl() on the media item. I'll point isAllowed at isLive2() on both. The rest of each constructor stays as it is, including id, title, isLive, videoId, isCatchUp, subtitle, cast id and extraInfo.

The names are unclear. isLive2 sits right next to isLive, and a "packshot" getter feeding a field called contentId reads oddly. So before I finish I need to check what each accessor actually returns. If getPackshot returns an image URL instead of an id, downstream playback or cast lookups that rely on contentId would break quietly. The isLive2 accessor also backs EventReplayPlayable's watched state, so I should confirm it means "allowed" here. A test should build an EventPlayable from each source type and assert that contentId and isAllowed come out with the values the old accessors gave.